The theme and config field names don't match what they hold. Examples are `whiteColor` used as a background, `hoverColor` used as the selection colour, and `uploadUrlText` storing a cookie. This makes the code misleading to read and easy to misuse. Rename them after their real roles so each setting says what it is for.

The file-list scroll pane paints its viewport and list component with `context.whiteColor`. It takes its selection border from `context.hoverColor` and builds the fill from that colour at alpha 100. The names describe a literal colour or a hover state, not the job the value does. The same mismatch runs through the config: `maxConnections` backs the auto-recovery attempt count, `debugMode` backs the resume-upload callback flag, and `uploadUrlText` holds the cookie. I'm renaming the fields after the public setter each one feeds, for example `backgroundColor`, `selectionColor`, `textColor`, `autoRecoveryMaxAttemptCount` and `cookie`. That keeps the internal names matched to the names users already set.

This is a rename only, so defaults, limits and behaviour must not change. The fill keeps its alpha of 100. The comment above it still says "hover colour", so I'll probably update it to say selection colour. Every reader of the old names in other classes has to move at the same time, or the build breaks. A test should check that each public getter and setter still reads and writes the same stored value, and that the pane's background and selection colours are unchanged.